The view lookups in ChangeInfoActivity, and in the other screens that share its style, still cast every findViewById result by hand to TextView, Button, ScrollView and so on. These casts are redundant, clutter the setup code, and trigger "redundant cast" warnings. The same file already has lookups without a cast, such as mLyCity and mLyload, so the style is inconsistent. I want these lookups in the same plain form across the affected activities and fragment. Nothing the user sees should change: every screen should bind and behave exactly as it does now.

Right now initView in ChangeInfoActivity assigns most of its widgets with an explicit cast in front of findViewById: the scroll view, the progress bar, the reload and error views, all the tv* fields, and the commit button. The loading dialog helper does the same on the inflated load_dialog view for tvnotice. Yet a few neighbouring lines, such as mLyCity, mLySina, mLyload and mLyerror, already call findViewById with no cast and compile. That tells me the project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. The casts do no work. They only produce warnings and make the code look inconsistent.

The fix is simply to drop the casts and let inference from the declared field or local type do the job. I considered keeping the casts for "explicitness", but the field declarations already state the type, so the cast adds nothing. A wrapper helper would be worse, because the platform method already does what it would do. I'm applying the same cleanup to ApplyActivity, MeFragment and BossActivity so the project reads one way throughout. In the fragment and in BossActivity's navigation header, the lookup runs on a View (rootView or headerView), and View.findViewById is generic the same way.

On edge cases, runtime behaviour does not change. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at the assignment, because the generic method casts unchecked and the JVM checks the type on assignment. The only thing to verify is that each target is a typed field or local, for example tvnotice declared as TextView, and not something passed straight into a method call. If it were passed directly, inference could pick View or become ambiguous. In every spot I'm touching, the result goes into a declared variable, so inference is unambiguous. Custom types like PolygonImageView, CustomViewPager and SwipeRefreshLayout are inferred the same way. I'm deliberately not changing any logic around these lines.

For verification there is no new behaviour to assert. The project should compile cleanly with the redundant-cast warnings gone in these files. Opening the change-info, apply, boss and "me" screens should still bind every widget, show the loading and error states, and show the submit dialog text as before.